Choosing to sort the media list by the author's nickname does not give a list ordered by who posted each item. The expected order with this option is the posts of an author named Ann before those of an author named Bob. People use this option to group and scan saved media by author, so it has to follow the author's name.

The media list query comes from MediaFileUtils.buildMediaQuery, which takes a sort key string such as "nickname" and a direction flag. The nickname lives on the user record, while each RedMediaItem holds its post id and the author's user id. Sorting by nickname therefore needs the query to reach the user's nickname through that author id. My guess is that the current query either never reaches the nickname or orders by some other column, so the results come back in insertion order or an unrelated order. I still need to confirm which one in the query builder. I would rather fix the ordering inside the generated SQL than sort in memory afterwards, because the list is paged and observed from the database.

The test needs the order it expects to differ from insertion order. I insert users "1" Bob and "2" Ann with matching folder videos, then posts p1 by user 1 and p2 by user 2. I build the query with "nickname" and the flag set to true and run its SQL directly on the connection. It should return p2 then p1. If the query ignored the nickname, the natural order would be p1 then p2, so the test fails on the current code.